This slot-rendering lambda no longer compiles against the current builder and font-resolver types. The builder's entry collection and the resolver's typeface result type have both been renamed. The rendering code needs to build again and keep behaving the same, including clearing remembered entries before each recomposition.

When the builder is reused, the lambda clears its entries first, because the same remembered builder would otherwise append duplicates on every recomposition. It then invokes the content and calls renderEntries. For text styling, it asks the FontResolver from the FontResolverState to resolve family, weight, style and synthesis, where synthesis falls back to 65535 when none is set. It stores the result in a TypefaceResult local. The builder's collection is now called _content, and the resolver probably returns FontTypefaceResult now. Both references here are stale, and I only need to point them at the new names.

I'm keeping clear-then-invoke rather than allocating a fresh builder, since the reuse is deliberate and the comment explains it. Other call sites that still use entries or TypefaceResult probably need the same fix, and I still need to check them. A test should recompose twice and assert that entries are not duplicated. It should also confirm that typeface resolution still wraps non-resolved results as before.